When the device role screen is restored, for example after rotation or process recreation, rows whose role query was still in progress come back stuck as busy and are never asked again. Such rows should be re-queried after restore, while rows that already got an answer stay as they are.

In DeviceRoleFragment, the restore path deserializes the entries list from savedInstanceState under KEY_ENTRIES using TankList's Gson. Each DeviceRoleEntry comes back with its loaded, busy and role fields as they were saved. Loaded rows are meant to be skipped on restore, and that part is right. But busy only means a request was outstanding in the old instance, and that request's callback is probably tied to the destroyed fragment. So after restore the row looks like it is waiting on a request that will never answer. If the query logic skips busy rows, which needs a check, those rows never load.

The fix is to clear busy on every restored entry right after deserializing, leaving loaded and role alone, and to update the comment to match. I could stop serializing busy at all, but making the field transient may affect other Gson uses, so clearing it here keeps the change local. A test should save state with one row busy and one row loaded, restore, and check that only the busy row is queried again.